The shared click listener for multi-select lists no longer builds against the rest of the app. The downloads manager and the history list rely on it. The fragment base class now takes a binding type parameter, and the selection adapters have renamed their selected-set and count-stream members. The listener also refers to the feedback, reader and same-author screens, which are not available to this module yet. The listener should build again and keep selection-mode toggling and count publishing working for downloads and history. Behaviour that depends on the unavailable screens should be set aside, with a clear note, until those screens land.

MultiSelectItemClickListener switches on `type`. Type 0 casts `target` to the download fragment and type 1 casts it to SubmitFeedBackFragment. Type 2 casts it to HistoryFragment, and every other type casts it to SameAuthorFragment. In the download and history branches, a click while the fragment's `selectGroup` is visible toggles the row's book id in the adapter's selected-id set and the position in a selected-position set. It then sends the new count through the adapter's count subject and rebinds only that row. Outside selection mode, the branch opens the reader through `ReaderActivity.startReader`. For downloads, that happens only when `downloadState == 0`.

Three separate things stop it compiling. First, `BaseFragment` is now generic over its binding, as in `BaseFragment<DownloadListBinding>`, so the constructor parameter has to be `BaseFragment<*>`. Second, DownloadSelectAdapter now exposes `selectedChapters` for positions and `selectionSubject` for the count. That subject is now a plain `PublishSubject`, so calling `onNext` on it directly is right. The history adapter's members need the matching names, `selectedBookIds` for the id set and `countSubject` for the count stream. I still need to confirm in the history adapter that `selectedBookIds` is a mutable set the listener can add to and remove from. The download adapter also has a `selectedBookIds()` function that returns a copy, so the names must not be mixed up between the two adapters. Third, the imports for PreviewActivity, the feedback submit classes, ReaderActivity and SameAuthorFragment point at code this module can't reach yet.

I could add stub versions of those screens, or a temporary `startReader` shim, and keep every branch live. I'd rather not. A stub reader that does nothing, or that guesses at parameters like `debugTag`, would look finished when it isn't. Instead I'm commenting out the dependent blocks in place, each tagged `[library]` with what it waits on: the reader start helper, the feedback screen, and the same-author screen. The code to restore stays next to where it belongs, and a search for the tag finds every gap. The imports of the unavailable screens go away, though MultiItemEntity, which only the commented-out type 1 block used, is still imported.

The consequences need to be clear. Outside selection mode, a tap on a download or history row does nothing for now, whatever its `downloadState`. With the type 1 branch commented out, type 1 now falls through to `else`, and that body is commented out too. So type 1 and every unknown type become no-ops instead of throwing ClassCastException on a mismatched target. That is a side effect worth noting at the restore point. Selection-mode toggling is untouched apart from the member names. The count is still sent after the set changes, so deselecting the last item still publishes 0, and only row `i` is notified.

Elsewhere, the download adapter gets its `PublishSubject` and select-all helper. The factory's delete path calls `deleteDownloads` on the view model, and DownloadManageFragment builds its view models through FragmentViewModelFactory. The history adapter's renames have to land together with this, or the type 2 branch still won't compile.

A test should pin down the selection behaviour, since that is what remains live. With the download fragment in edit mode, clicking an unselected row should add its book id and position and emit the new size on `selectionSubject`. Clicking it again should remove both and emit the reduced size, reaching 0 when it was the only one selected. The history branch should do the same against `selectedBookIds` and `countSubject`. A click outside selection mode should leave the selection sets and subjects untouched.